When I save a label name with a space in it on the label edit screen, such as "工作 计划", it comes back as "工作计划". Any square brackets typed into a name are dropped too. Label names should reach the server exactly as typed and still be separated by commas. Otherwise users cannot keep names they chose on purpose, and the saved labels no longer match what they typed.

Right now `catagoryName` is built with `labelList1.toString()`, which gives "[工作, 学习]". Before submitting, the code strips every "[", "]" and space to get "工作,学习". That cleanup cannot tell the list's own punctuation apart from characters inside a name, so spaces and brackets in a user's label are lost. The fix is to build the comma-separated string directly with `TextUtils.join(",", labelList1)`. That gives "工作,学习" with each name unchanged, so the stripping step for names becomes a plain assignment to `catagoryNames`.

I leave the colours alone. `colorName` still goes through `List.toString` and the bracket and space stripping, which is harmless for hex values like "FF3220". A comma inside a label name would still clash with the separator. That needs its own look at how the server splits the string, so I don't touch it here. I also keep the check that `labelList1.size()` equals `colorList.size()`. A test should save a label whose name has an inner space, and ideally brackets, then check that the submitted names string keeps them, with commas between names and no surrounding brackets.